In CoreActivity, the tab pager's page count is hard-coded to 5 and only a comment ties it to the tab title array. If tabs are added or removed, the pager and its titles drift apart, which can crash on title lookup or hide pages. The count should always follow the tab titles. The app bar listener also carries a needless cast and import that should go.

The FragmentPagerAdapter in CoreActivity returns a literal 5 from getCount. A comment says it must equal tabName.length because getPageTitle indexes that array. That invariant is only held by a comment. If someone edits tabName without touching the number, getPageTitle probably goes out of bounds when the count is larger, or trailing tabs silently disappear when it is smaller. Returning tabName.length makes the array the single source of truth, and the comment is no longer needed. I still need to check that getItem covers every index of tabName, because the count will now follow the array.

Separately, the addOnOffsetChangedListener call casts its lambda to AppBarLayout.OnOffsetChangedListener. That cast is only useful if the overload is ambiguous, and probably it isn't here. I'll drop it together with the AppBarLayout import, since nothing else in the class appears to use it. I need to confirm it still compiles. The collapse check itself, Math.abs(verticalOffset) against getTotalScrollRange, stays as it is. A test should assert that the adapter count equals tabName.length and that each index returns a title.